The fragment at position zero of HomeActivity's fragments, the home page holding the tab bar, is called ActionSortItem. That name says nothing about what it is and confuses anyone reading the home screen code or the tests. Give it a name that says it is the home page fragment.

HomeActivity puts a new ActionSortItem at index 0 of fragments, ahead of the per-category FilterController fragments. That class owns the tabBar and openTab, and it acts as the Navigator that DetailNavigationObserver uses. The name reads like a list-item model, not a fragment, so the tests that cast home.fragments.get(0) to reach tabBar are hard to follow. I want a plain rename to HomePageFragment with no change in behaviour. A wrapper or alias would leave the old name around, so I won't do that.

Every reference has to move with it. That covers the import and constructor in HomeActivity, the instanceof check in HomeItemClickListener, the fields and constructors in LineSwitchToast and DetailNavigationObserver, and the static TYPE access. In this test the cast before clicking the "线路" tab changes, and the same cast changes in HomeScreenTest, SearchTest, JsSpiderTest and RemoteTest. I'll search for leftover uses in other files, layouts or reflection strings. The existing tests should pass unchanged apart from the casts.